The block parsers still extend BlockReader and refer to EmfPlus-prefixed data types such as EmfPlusCustomLineCapData2. Those names no longer fit the renamed base reader and data classes elsewhere. Bring WrapperReader2 in line so the parser package compiles and reads consistently.

WrapperReader2 builds a RepeatedData record. It reads a uint32 length with readUInt32, then hands the reader to a new ObjectListReader and casts the result to EmfPlusCustomLineCapData2 before passing it to setItems. The class extends BlockReader. The other parsers in blockparsers are switching their base class to AbstractReader. ObjectListReader now constructs a CustomLineCapData2 instead of EmfPlusCustomLineCapData2, and EntryListReader has the same cast. So this file has to follow: it needs to extend AbstractReader, import CustomLineCapData2, and cast to it. Otherwise it probably no longer compiles.

I'm only renaming, not changing behaviour. The read order and the RepeatedData setup stay exactly as they are. The cast is still needed because parse returns a SizedRecord. I still need to check that setItems on RepeatedData takes the renamed type. A test should confirm that parsing a length followed by a cap block still fills the length and items the same way as before.